MyPurchaseActivity and StudyMaterialActivity each carry their own identical handlers for the Razorpay payment result: show the failure dialog on error, record the purchase with the server on success. Both copies have to be kept in sync by hand. The handling should live in one place that both screens share.

At present BaseActivity keeps the checkout state: purchaseId, purchaseType and purchaseAmountInPaise. It also owns showPaymentFailure and savePurchase. Yet MyPurchaseActivity and StudyMaterialActivity each override onPaymentError and onPaymentSuccess with the same two calls. The logic needs nothing from either subclass, so I will move it into BaseActivity as plain public methods with the same signatures and delete the subclass copies. The subclasses probably still declare Razorpay's PaymentResultListener through their own interface lists, and the inherited public methods then satisfy that interface.

I am not making BaseActivity itself implement PaymentResultListener. The payment flow probably checks whether an activity is a listener, and that would quietly change which other activities get treated as Razorpay result receivers. That needs a look before anyone widens it. The code and interface list for BharatX in StudyMaterialActivity stay untouched. A test should check both paths on each host: an error shows the failure for the stored type and id, and a success saves with the stored amount and zeroes for the extras.